Tapping a subtitle colour row (text, background or outline) opens nothing useful today. The picker has no colours to offer, and nothing the user picks gets stored. The settings screen should list the colours with the current one marked and save the choice, so users can actually change how subtitles look.

Right now ColorSelection writes a plain string into the picker state for kinds 18, 19 and 20: "text", "background" or "outline". Nothing downstream uses those strings. SwitchFunction kind 5, which applies a subtitle colour, takes a Mode and switches on its ordinal. Mode is currently a bare class whose ordinal() always returns 0. So the state needs to hold the Mode itself, and Mode becomes a real enum with Text, Background and Outline in the order kind 5 expects. I could map the strings to a Mode later, at the picker. Storing the Mode directly is simpler, and it lets ChoiceContent test "colorOpen.getValue() instanceof Mode" to decide whether the picker is open. The null state still means closed, and kind 17 still sets true for the font picker.

ChoiceContent then needs to render the colours for the open Mode, mark the current one, apply the pick through SwitchFunction kind 5, and reset the state to null. A test should open "Text colour", pick "Black", and assert that subtitleTextColor is stored as 0xFF000000. It should then pick "White" to restore the colour for later tests.